The form lambdas and the screen code around them pass callbacks through project-local function interfaces: TriFunction, ActionFn, an0, and in neighbouring classes UnaryFn and BinaryFn. The Kotlin and Compose code they work with uses the standard Kotlin function types. The two families don't line up, so a handler built on one side can't be passed to, or cast on, the other without friction or a possible runtime cast failure. I want the join and profile forms, and the related screen lambdas, to use the standard Kotlin function types throughout. Their behaviour should stay exactly as it is.

FormFieldsLambda is a three-argument callable with two modes. The constructor used decides the mode: in mode 0 the action comes first and the states follow, and in mode 1 the states come first and the action last. Each mode draws three TextInput fields backed by remembered TextChangeLambda handlers, then an ActionButton whose handler is a remembered RecoverStepLambda built from onAction and the three states. Today the class implements TriFunction and stores onAction as a TriFunction. It casts the remembered text handlers to an0 and the button handlers to ActionFn.

Those names are a parallel set of function interfaces. Everything else these lambdas talk to is Kotlin: Compose, the remembered-value slots, and probably the Kotlin callers that supply onAction. A lambda written in Kotlin arrives as a kotlin.jvm.functions type, not as TriFunction. Any cast from a remembered Object to an0 or ActionFn only holds if the stored instance implements that local interface. I want one vocabulary: Function0 for no-argument actions, Function1 for text change handlers, and Function3 for the composable body and for onAction.

I could keep the local interfaces and add adapters at the boundaries. That doubles the number of wrapper objects, though, and the remembered values are compared with composer.f, which probably uses equality, so a fresh adapter on every pass would defeat that check. Using the standard types directly avoids this. It is also the only option that works uniformly across SettingsDetailColumn, HandOutLambda and ScreenLambda, the last two of which cast their shared fields back to specific function types in the same way.

The mode selection has to survive this. Both constructors keep the same shapes with Function3 in place of TriFunction, and dn1 is still a distinct parameter type, so overload resolution by argument order is unaffected. The invoke method must now match Function3's signature. The body is unchanged: mode 0 rebuilds the join handler only when onAction changes, while mode 1 uses non-short-circuit | so that composer.f runs on all four values on every pass. Both of those stay exactly as they are, since the change only touches types.

The casts only become safe if the pieces behind them change together. TextChangeLambda has to implement Function1, and RecoverStepLambda, with its variant index, has to implement Function0. ComposeScreens.TextInput and ComposeScreens.ActionButton need their parameters retyped, and whoever constructs FormFieldsLambda must pass a Function3. Classes like HandOutLambda store handlers in misnamed shared fields and cast them back per branch, so each constructor's field mapping and the casts in its branch must switch to the new types in step. After that I should search for any remaining use of TriFunction, ActionFn, an0, UnaryFn or BinaryFn. A leftover cast would compile and then fail only at runtime.

A test should build FormFieldsLambda through each constructor and confirm that mode is 0 and 1 respectively. It should compose both forms and check that the join_code, join_role and join_skills fields (or profile_name, profile_role and profile_skills) render and update their states. It should click join_office and save_profile and assert that onAction receives the three current values. Passing a plain Kotlin lambda as onAction is the key case, because it proves no cast in the path rejects a standard function type.